The map viewer test for event 518 still reaches booth B05 through the route panel's booth search. On the map today, the direction button only closes a booth's panel and opens nothing else, so that path no longer matches how a user builds a route. The test should follow the real flow instead: tap A12 and make it the start, switch to Hall B from the action bar's plan list, tap B05 and make it the destination, see the route open on the start's hall, then step into Hall B. The simulated plan loading should also behave as it does on a device.

Today `selectSearchAndRouteBetweenTwoBooths` taps A12, makes it the start, then presses `imagebutton_map_direction` and clicks `routeDestinationView`. That opens the "searchBoothDialog" fragment, types "b05" and picks the single result. Pressing the direction button now only hides the waypoint panel and leaves `routeLayout` hidden. So the test drives the route through a panel the user never reaches that way, and it checks nothing about what the direction button does. I want the test to build the route only from steps a user can take on the map.

The new flow starts the same way: A12 is tapped and its title checked. Next comes the direction button, with an idle of the main looper, and then a check that both `linearlayout_map_waypoint` and `map.routeLayout` are `View.GONE`. That pins the button's behaviour. Because the panel is gone, A12 has to be tapped again before `button_map_waypoint_route_start` can be clicked. Hall B is then picked through `map.onNavigationItemSelected(1, 1)`, the action bar's plan list. The viewer fragment is replaced, so I have to fetch it again and load its plan before tapping B05 at 340,140. The coordinates of B05 on Hall B are a guess from the plan data and need checking against it. The destination button should then leave `getEndTarget()` as `DESTINATION`. After that I expect the viewer to be replaced once more and to show map key 1, the start's hall, with the first path step drawn. The existing stepping check into Hall B (map key 2, a step coming in from "Hall A") stays as it is.

The pattern "wait until the fragment tagged mapv differs from the previous one and has a view" now occurs four times. I'll pull it into a `viewer(activity, previous)` helper. Passing null for the first lookup works because any fragment differs from null. The helper is static, so `waitFor` must be callable from a static context; that still needs a look.

The harder part is `show`. It currently calls `onSurfaceCreated` and `onSurfaceChanged` directly on the test thread and returns as soon as the loaded event arrives. The view probably queues a plan reload on its GL thread when it hears that event. With the direct calls, that reload races the test's taps, and this gets worse now that `show` runs three times across hall switches. I'll run both callbacks through `view.queueEvent`, as a device's GL thread would. After the loaded latch fires, I'll queue one more event that counts down a second latch. Events on that thread run in order, so when my marker runs, the reload queued before it has finished. Registering on EventBus before queueing keeps the loaded event from being missed. Unregistering before the marker is fine, since the marker doesn't depend on the bus.

I could instead keep the search dialog and just assert the direction button's behaviour separately. But then the route test would rely on a panel that the new assertions say stays hidden, which contradicts itself. Waiting on the path alone, without the reload marker, would leave taps racing the GL thread.

Imports change accordingly: `EditText` and `ListView` go, `View` comes in for the visibility checks, and `Fragment` stays for the helper's parameter. The class Javadoc should describe both booths being selected by a tap. The test should pin down several things: the direction button closes the panel without opening the route layout, the start and destination select types, the route reopening Hall A with its first step from order 1 to a nextStep, and stepping into Hall B with the prevStep from Hall A.